This drawer no longer compiles against the IM core API. The user-info listener callback and the accessors for the IM center and the change-listener registry have been unified across the app. The drawer should register its basic-info listener through `ImCoreClient.instance.getImChangeListener()` and implement `onUserUpdated`. The profile header and the profile tap must still load the current user's record as they do today.

Today the drawer builds `basicInfoUpdateEvent` as an `IdAllowListFilter` wrapped around an anonymous `BasicInfoUpdateListener` that overrides `onUserInfoUpdated`, which reloads the header. It registers through `ImCoreClient.instance.changeListenerProxy` and reads the user with `IMCenter.instance.userInfoManager.loadUserInfo(UserInfo.curUid)`. Elsewhere in the app, listeners now implement `onUserUpdated` and `onGroupUpdated` on `BasicInfoUpdateListener`, register via `getImChangeListener()`, and use `IMCenter.getInstance()`. The old override and accessors no longer match, so this file has to follow the same shape. I'm renaming in place rather than adding an adapter, because every other caller is moving directly to the new names.

The behaviour should not change. A user update still calls `loadUserInfo()`. The avatar still comes from the loaded record. A tap on the head, throttled to one per 500 ms, still does nothing when the record is null. The same object probably also overrides a group callback, and that override may need renaming too, so I need to check the rest of the listener. I also need to confirm that `IdAllowListFilter` forwards the renamed callbacks. A test should pin down two things: an update for `UserInfo.curUid` triggers a reload, and registration goes through `getImChangeListener()` with the drawer as owner.